Pasting a .torrent link or a magnet link into the download dialog today ends in a failed link marked "unsupported", even when the engine probes it successfully. Such a link should instead become a ready download. It should carry the torrent's name, its kind and its total size, and its individual files should be available so the user can choose which parts to fetch.

LinkProbeTask matches on the probe result. A renewal compares the result against the expired download, a Failed result marks the link FAILED with the engine's category, and any other result type falls to the else branch, which marks it FAILED with "unsupported". When the engine answers a .torrent file, or a magnet whose metadata has arrived, with engine.Torrent, it lands in that else branch. That is the bug. I'm adding a dedicated branch ahead of the else. It sets the link to READY with a MediaInfo built from the torrent metadata: meta.name, a category taken from the name's extension, meta.total, and the meta itself passed as parts so the file-selection UI can list the torrent's files. The probed url is kept.

The category lookup moves from model.FileCategory to app.strings.CategoryLookup, in both the plain-file path and the torrent path. That probably depends on changes in other files, and MediaInfo needs a parts parameter, so its constructor and the selection screen still need a look. A multi-file torrent's name often has no extension, so the lookup has to handle an empty extension gracefully. Tests should check that a Torrent result yields READY with the meta's name, size and parts, and that unknown result types still fail as "unsupported".